In the quotation result list, rows sometimes show the wrong styling after scrolling. A row that was once drawn with the accent color for the part name and number, or for the "ABATE" find-goods status, keeps that color when the same view later shows an ordinary result. The "found" status label can also stay visible on rows that should not show it. Separately, tapping the attachment button on a holder created without a callback crashes the app. Each row should look right for its own data however views are reused, and the attachment tap should do nothing when there is no callback.

QuotationResultHolder binds a CECQuotationResultBean.OeResults into views that the list recycles. In one branch the bind code calls setTextColor(accentColor) on partsNameText and partsNumText, and when the inquiry status is "ABATE" it does the same to foundStatusText and findGoodsStatusText. Neither branch has an else, so when a holder that once showed an accented row is rebound to a plain row, the accent color stays. foundStatusText's visibility has the same problem. Inside its block it is set to visible or GONE, but when the enclosing condition fails nothing touches it, so it keeps whatever state the previous row left.

To undo the accent I need the view's normal color. I could hardcode a color resource, but that copies the layout's styling into Java and drops any state-based colors. Instead I will read each view's getTextColors() in the constructor, right after findViewById and before any bind can change it. I will keep these as final ColorStateList fields and pass them back to setTextColor in new else branches. This way the layout stays the one place where the default colors are defined. For visibility, the missing case only needs an else that sets foundStatusText to GONE, which matches what the inner else already does.

onAttachClicked calls callback.updateQuotation(6, results) with no null check. The constructor accepts a QuotationOperator that may be null, probably for read-only use, so I will return early when callback is null. I am not changing other click handlers here. Whether they can hit the same null callback still needs a look.

Tests should bind one holder twice. First bind a row that takes the accent branch, or has status "ABATE". Then bind a row that takes neither, and assert that the four text views have their original ColorStateList again. A second test should bind a row that shows foundStatusText and then one that fails the enclosing condition, and assert the view is GONE. A third should construct the holder with a null callback, trigger the attachment click, and assert that nothing throws.